The generated lambda and action classes in the entry, loan and permission screens guard their captured values with the project's own `support.NullChecks` helper. Everywhere else, Kotlin-compiled code relies on the standard Kotlin runtime's null-parameter check. I want these classes to use that standard check too, with each value still reported under the same name and in the same order. That keeps them consistent with ordinary Kotlin output. It also gives a missing value the failure the rest of the app already produces. Finally, it brings the private helper closer to removal.

Today `LoanListHandler.invoke` casts its argument to a `List` and then checks every captured field except `flag` with `NullChecks.checkParameter`. It starts with `$kit` and `$form`, runs through the delegates, and ends with `$listen`. Only after that does it check the list itself under the name "it". It then hands everything to `EntryScreenKt.handleListenResult` in that function's own argument order. The sibling classes follow the same pattern: `LoanVoiceAction`, `LabelComposable`, `PermissionRequestAction` and `PickerOrButtonLambda` all guard their captured fields by name before doing any work. What I want to change is only which routine performs the check. The guarded values, the names and the ordering stay as they are.

The need comes from having two null-check mechanisms side by side. Kotlin code in this project, including `kotlinx.coroutines` and the Compose-style runtime types, probably already goes through `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. These hand-written classes instead route through a separate helper. Swapping each call one-for-one to `Intrinsics.checkNotNullParameter` keeps the same two arguments, the value and its display name. Because the signatures line up, no call site needs restructuring, and the import swap is the only other edit per file. Before doing this, I need to read `NullChecks.checkParameter` to see what exception type and message it throws. If it differs from the standard check, callers or tests that catch a specific type would notice.

One alternative is to keep `NullChecks` and make it delegate to `Intrinsics` internally. That would be a single edit, but it keeps an extra layer that only these classes use. Another is to drop the checks altogether, since Kotlin callers are unlikely to pass null. But the checks are what turn a bad capture into a named, early failure. In `LoanVoiceAction` specifically, they stop the action before mode or partial state is written. So I keep every check and only change its target.

The ordering matters and must survive exactly. In `LoanListHandler`, the captured values are checked before the incoming list, so with several nulls the first captured name wins over "it". In `PickerOrButtonLambda`, the casts to `Set`, `Action1`, `Icon` and `Action0` happen inside the check arguments. Those casts depend on `kind` selecting the matching branch. A wrong `kind` would still fail with a `ClassCastException` before any null check runs, and swapping the callee doesn't affect that. I also notice that `LoanListHandler` checks `this.cur` but doesn't pass it on, and passes `this.flag` without checking it. That is existing behaviour I'm leaving untouched here.

Beyond the files I'm editing, other classes import `support.NullChecks` too. I need to search for every remaining use. Once none are left, the helper can be deleted rather than kept around unused. I should also confirm that the Kotlin standard library is a compile-time dependency of this module, not just present transitively at runtime. The coroutines import suggests it is, but that still needs a look.

For tests, I'd construct `LoanListHandler` with one captured field null and invoke it. The test should check that it fails naming that field, for example "$kit", and that `handleListenResult` is never reached. A second case passes all fields and a null list and expects the name "it". A third sets two fields null and checks that the earlier one in the sequence is reported. For `LoanVoiceAction`, a null capture should leave mode and partial state unchanged. For `PermissionRequestAction`, both branches should report "$this_Card", "$ctx" and "$tick$delegate" by name.